BarcodeDecoder2 reads Aztec (mode 0) or PDF417 (any other mode), but it only speaks the project's own reader interface, image type and result type. Code built around zxing, which passes a BinaryBitmap and expects a zxing Result, cannot use it without a conversion layer. The decoder should be a drop-in zxing Reader: accept a BinaryBitmap with or without hints and return a standard Result. Mode selection, the two-pass Aztec detection, the 180-degree retry for PDF417 and the error behaviour should stay as they are. This lets the decoder sit alongside zxing's own readers.

Today BarcodeDecoder2 implements BarcodeReader and has one entry point, decode(BinaryImage, Map), which returns a PrintJob. The Aztec path builds an AztecDetector over image.getMatrix(), tries detect(false) and, only when that gives no payload, detect(true), and reads points from a DetectionResult field. The PDF417 path works on a project BitMatrix whose bits, width, height and rowSize are public fields. It reads rows into BitRow objects, and it throws NotFoundException.INSTANCE. None of this fits zxing's Reader contract, so a zxing caller cannot hand it a BinaryBitmap.

I will make the class implement zxing's Reader. That interface needs two overloads. The hint-less one simply calls the other with null hints, so the hints check in the Aztec path still gets a null map. The private decodeAZ and decodePdf417 keep returning PrintJob, and the public method turns that into a Result at the single switch. I prefer one conversion point to rewriting every place that builds a PrintJob. The try/catch around the switch still passes every throwable out through rethrow. zxing's checked NotFoundException, ChecksumException and FormatException should therefore reach the caller unwrapped, though I need to confirm rethrow handles them that way.

The library types replace the local ones. The Aztec code uses zxing's Detector on image.getBlackMatrix() and AztecDetectorResult.getPoints(). Both passes still share one detector. The hint key becomes DecodeHintType.NEED_RESULT_POINT_CALLBACK. NotFoundException.INSTANCE becomes getNotFoundInstance(). ResultPoint.x becomes getX() in xDistance and xDistanceOrMax. CollectionUtil.toIntArray becomes PDF417Common.toIntArray. The metadata cast targets PDF417ResultMetadata.

The 180-degree turn needs the most care. zxing's BitMatrix hides its words, so the arraycopy into matrix.bits has to become setRow. getRow also takes the row index first and the reuse array second, the reverse of the old order. I will clone the matrix with matrix.clone() instead of building it from copied fields. This matters more than before: getBlackMatrix probably returns the bitmap's cached matrix, so turning it in place would corrupt the caller's bitmap for any later reader. The loop bound stays (height + 1) / 2, using the local height. For an odd height the middle row is read into both ra and rb, reversed in both, and written twice with the same content, so it just ends up reversed. Both rows of each pair are still read before either is written. A BitArray sized to the width should also match setRow's expectations.

Elsewhere, the GridCell members this class touches change names: isValidRow becomes matchesGroup, bucket becomes group, and value becomes span. This follows the helper classes, which now work on zxing's ResultPoint and BitMatrix as well. Logger.findCandidates must accept zxing's BitMatrix, and Decoder2.toPayload must accept an AztecDetectorResult. Both still need a look, as does whatever produces the Result from a PrintJob, to check that the format, points and the ERROR_CORRECTION_LEVEL and PDF417_EXTRA_METADATA attributes come through.

Tests should run the decoder on real BinaryBitmaps. An Aztec symbol with mode 0 and a PDF417 symbol with mode 1 and with a negative mode should each return a Result with the expected text and format. Both decode overloads should give the same answer. A PDF417 image turned upside down, with both odd and even heights, should decode, and the bitmap's black matrix should be bit-for-bit unchanged afterwards. A blank image should raise NotFoundException itself, not a wrapper. The PDF417 result should carry the error correction level and, for a Macro PDF417 symbol, the extra metadata.